Several job paths in the music generator fail quietly or wrongly. Adding a phrase from a malformed text file gives no clear error, and it is unclear whether a broken phrase gets into the population. The two save-phrase menu items open a file chooser even when no phrase is selected. If the log file is deleted and the parameters dialog is confirmed, the log is recreated under a garbled path, not under its old name. Users need a clear error, no pointless dialogs and a log they can find. The job tests should cover all three.

Today the phrase reader in MusicGen catches any exception, prints a "!!!" line to the console and carries on, so a file like "1 x 2 100" probably still yields something that gets added. The save handlers build a JFileChooser without checking `list.getSelectedIndex()`. The log-recreation branch builds the path by joining `LogDir.getAbsolutePath()` with itself plus ".xml", which cannot point at the old file. My plan is for the reader to rethrow as an IllegalArgumentException, for the "Dodaj Fraze.." handler to catch it and show a "Dodaj Fraze - error" dialog, for both save handlers to return early when nothing is selected, and for the log to be recreated from `LogFile.getName()`.

In JobsTest I extend the existing tests and do not add new ones, because the fixtures are already there. After the good phrase is added, I write "zla.txt" into `m.LogDir` and choose it. Then I assert that the error dialog's text contains NumberFormatException and that `m.frazy.size()` is still 11, so nothing partial was appended. For the save items, I start from "Nowa" so nothing is selected and click each item later on the EDT. I flush the EDT once and check that no showing window holds a JFileChooser. A chooser left open would block the rest of the test, so the assertion has to check windows and not wait on a dialog.

For the log, I record the name, delete the file, press OK in the parameters panel, and assert that a file with that name exists again in `LogDir` and that it starts with the XML declaration. This pins down both the path and that the header is rewritten. The checks for the alignment tweak with `15 * GAP_PEN` and for crossover and mutation live in RulesTest and do not touch this file.